The key-derivation algorithm name in CryptUtil is spelled with odd casing ("PBKDF2WithHmaCSHA1"). A comment explains it away by saying provider lookups ignore case. This is confusing to readers and leans on lookup behaviour. Use the standard spelling and keep the derived keys the same.

Right now KEYGEN_ALGORITHM holds "PBKDF2WithHmaCSHA1", and the Javadoc above it says providers match key factory names case-insensitively, so it still resolves to PBKDF2 with HMAC-SHA1. The odd capital C in "HmaC" looks like a typo. Anyone reading it has to stop and check whether it is deliberate. It also ties correctness to how each provider does name lookup, and a third-party provider may not be as forgiving.

I'll change the constant to the canonical "PBKDF2WithHmacSHA1" and cut the comment down to say only what the factory is. The algorithm itself does not change, so keys derived from the same passphrase, salt and ITERATION_COUNT should come out the same, and data encrypted earlier should still decrypt. A round-trip test through encryptData and the decrypt path is worth keeping. Ideally it also decrypts a fixture made with the old setup, to confirm nothing drifts. Other places that might spell the name by hand still need a look.